A rule's data update can't yet be edited through a dialog. The update data object has getters only, so an editor can't build or change an update: the attribute chain, the value taken from another field, the related entity and attribute, the reverse service-event relation and the sort order can't be set. An editor also can't show which related entity is updated, or show the chosen field chain as the field chooser does. These are needed so users can set up rule updates, including updates of related items, in the UI.

Right now the update data info class only exposes its state: attribute as an AppOID chain, valueFromField, relatedEntityID, relatedAttribute, the two reverse service-event relation longs and sortOrder, with getters such as getSortOrder. The new value dialog and the rule editor around it have to fill in an instance as the user picks a field, a source field or a related relation. With no setters they can't do that without going round the object, so I'm adding plain setters for each of these fields. The reverse relation setters take long values, which matches how those fields are stored.

The editor also needs two derived views of the data. The first is the entity whose related items get updated. It is passed to AppValueDialog as relatedEntityInfo. I'm resolving it through AppObjectModel.getEntityInfo, and it returns null when relatedEntityID is null so callers can tell "update the rule's own item" from "update related items". The second is a readable form of the attribute chain. I'm joining each attribute's caption with ';' the way the field chooser presents a chain. If an OID no longer resolves to an AppAttributeInfo, I'll fall back to the OID's toString rather than fail. A null attribute array gives an empty string.

I'm using StringBuffer to stay in line with the surrounding style, and I need the AppEntityInfo import. A test should check that the text is empty for null or empty chains. It should check that the separator appears only between elements, and that an unknown OID falls back to its string form. It should also check that getRelatedEntityInfo is null without a related entity, and that each setter round-trips through its getter. I should probably check whether clone or the streaming code in this class needs to know about values set this way.